When a RelativeLayoutMainColor has no main color set (a main color of 0), a ColorDrawable background is left untouched, but a GradientDrawable (shape) background still gets rewritten. An unset main color should leave shape backgrounds alone too, so both kinds of background behave the same.

Today the ColorDrawable branch only calls setColor when mainColor != 0. The GradientDrawable branch has no such check. It reads the shape's solid colors and stroke into a DrawableFieldBean through RefUtils.getBackGroundDrawableField, and if that bean is not null, the shape is recolored with the main color. With mainColor at 0, this means a shape can end up with a 0 color, which is probably transparent, where the author's own colors should have stayed. I'll add mainColor != 0 to the GradientDrawable else-if condition and not put a check inside the branch. That skips the field lookup entirely and keeps the branch as one guard. I'll also update the comment so it says the shape is left alone, as the color drawable is.

One edge case: with a GradientDrawable background and a mainColor of 0, neither the ColorDrawable branch nor the GradientDrawable branch runs now. Whether anything further along the chain acts on that case still needs a look. A test should check that a shape background keeps its original fill and stroke when mainColor is 0, and still gets recolored when it is not 0.